Two piece-bookkeeping bugs need fixing. When a level flushes several marked pieces, it can remove the wrong one: after one marked piece goes, a mark placed later (an arrow, for example) can end up removing a neighbouring piece, or nothing. Separately, a level can be filled with more pieces than the per-piece slot field can number, so some new pieces share a slot with existing ones. Flushing should remove exactly the marked pieces, and every added piece should get a slot of its own.

PieceManager.addPiece accepts pieces while pieceCount is below 144, which matches the array size. Each new piece's slot is its index, and that slot is packed into the piece word through buildPiece. If the word only has seven slot bits, then indices from 128 up cannot be stored and probably wrap onto low slots that are already in use. The cap should be 128, the number of distinct slots, with -1 returned beyond that. The comment about the comb sort's first gap (143 to 110) then needs updating. I also plan to start the gap at count rather than count - 1.

Piece removal shifts the pieces array down and then decrements every entry in marked that is greater than lastIndex. I need to confirm how flushMarks resolves marks. If the marks identify pieces in a way that does not depend on array position, this decrement is wrong. After the first marked piece is removed, a later mark that sat above it moves onto the wrong piece. The fix is to drop that adjustment rather than add more compensation for it.

The test enters level 8 and picks an arrow (type 0) and another piece whose type is neither 0 nor 16. Both must have slots strictly between 0 and the last index, so any shifting matters and edge cases do not hide it. It marks the other piece first and the arrow second, then flushes. It checks that the sorted kind@x,y layout equals the old layout minus exactly those two pieces. Next it adds kind-9 pieces until addPiece returns -1, with a guard at 144 so the loop ends even under the old cap. It then asserts that no two pieces share a slot, and restarts the level to leave the game clean.